The firmware update use case still calls the repository and the layout upload use case with the old named arguments. These include mic, stage0, stage1Byte, updateFirmwareEntity, deviceMac, firmwareVersion and param. The parameter names of the device repository and of UploadLayoutUseCase.execute have been unified to entity, firmware, macAddress, version and params, so this file no longer compiles. The wanted outcome is that the update use case builds again against the renamed signatures, with exactly the same behaviour: the same calls, the same order and the same values.

UpdateFirmwareUseCase talks to deviceRepository in several places. On a Dorvonix Music device it calls setMicEnabled with a disabled entity before the upload and an enabled one after. It uploads fw0Update, then fw1Update only when stage1 is non-null, then fwUpdate with an UpdateFirmwareEntity carrying the checksum. Once every upload call has returned without throwing, it sets device.firmwareVersion and persists the version through setFirmwareVersion. When the old version is below 2.5.0 and the new one is at or above it, it triggers uploadLayoutUseCase.execute. A second path further down repeats the fw0/fw1/fw update sequence and then waits 15 seconds. All of these calls use named arguments, and the callee parameters have been renamed to a consistent vocabulary. Because of that, the calls fail to resolve; the logic itself has no problem.

The fix is to rename the argument labels at each call site and nothing else. setMicEnabled takes entity, the fw0Update and fw1Update payloads take firmware, fwUpdate takes entity, setFirmwareVersion takes macAddress and version, and the layout call takes params. I could switch to positional arguments to dodge future renames. However, these calls pass several values of similar shape, such as the MAC and the version string, so named arguments protect against swapped parameters, and I keep them. Both upload paths need the same treatment, including the differently indented second block. I leave the stage1?.let guard, the ordering and the 15-second delays untouched.

Related renames land elsewhere at the same time. CheckFirmwareUseCase now builds UpdateFirmwareEntity with update, oldFirmwareVersion, newFirmwareVersion and updateEraseEffects, and uses property-style isGroup, isPlus and isGen1. RequestAccessToInstallationUseCase passes deviceMac. Any other caller of these repository methods probably needs the same label change, which a full build will reveal. For tests, the existing use-case tests should keep passing once they are recompiled. Mock verifications that match on named arguments will need the new names. It is worth pinning that setFirmwareVersion receives the device's MAC and the new version and is called only after fwUpdate. It is also worth checking that the layout upload fires only when the version crosses 2.5.0.